Only the device tests reset the app's Bluetooth helper singleton between tests. Every other test that simulates a fresh app process still inherits that singleton from the test before it. The reset should belong to the shared notion of "a new process of the app", so that each test starts the way a real cold start would.

At present DeviceTest has its own @Before method that sets mBluetoothLeServiceUtils.bluetoothleserviceutils to null. Its javadoc calls each test a new start of the app's process. The Phone helper already has a static newProcess() that clears the other statics the app keeps, the main screen's tab fragments (deviceListFragment and homefragment). Any test outside DeviceTest that relies on Phone.newProcess() therefore still leaks the Bluetooth helper across tests, so state from earlier runs can bleed in.

I'll move the null assignment into Phone.newProcess(), add the import there, and update that method's javadoc to mention the Bluetooth helper. Then I'll delete the @Before method and its now-unused org.junit.Before import from DeviceTest, so the reset exists in one place. I still need to confirm that Phone.newProcess() actually runs before each DeviceTest test, probably through AppTest or the Phone setup. If it doesn't, the device tests would lose the reset they have today. The existing device tests, such as the connect-and-reconnect flow, should keep passing.